When someone sends money to a contact who is not a customer, or whose account is dormant, the result screen still says the money was sent as usual. The backend is only holding it. The screen should say the money is held until the contact registers, so users are not misled.

Today P2PSendPresenter calls onAmountChosen(amount, contact, false, false) whenever the backend answers. The result screen therefore always gets the plain "sent" case, even when the answer says the receiver is unknown (customerIsUnknownSendSMS) or the order is waiting for a dormant receiver (orderState P2P_AWAITING_DORMANT_RECEIVER). I'll pass those two flags from the answer instead of the hard-coded falses. The form and result screen probably already know how to show the held case, so they should need no change, but I still need to check that. I treat a null customerIsUnknownSendSMS as false.

In P2PSendScreenTest, Anna's number is not a customer's on the replacement server. The send test should assert that the started P2PResultActivity carries "The money is reserved until the contact registers with the app." as ResultActivityTitle. P2PResultScreenTest sends to a contact and expects the normal result. It now has to register that contact with server.otherCustomer first, or it will get the held title instead.